AppsFlyer event names and the uninstall-tracking push key are hard-coded as string literals in several places: login, comments, sharing and the push handler. A typo in any copy would fail silently. All of these strings should come from one shared definition so they stay consistent.

Right now `onMessageReceived` in `FirebaseMessageService` calls `super`, then returns early when `message.data` contains the literal key "af-uinstall-tracking". That way AppsFlyer's uninstall-tracking pushes are never shown. The fragments pass their own literals to `logAppsFlyerEvent`: "af_complete_registration", "af_prayer_request", "af_common_share", "af_twitter_share" and "af_facebook_share". Each string exists only where it is used, so a misspelling would compile and pass review. The "uinstall" spelling in the key is itself unclear, and I need to check it against the key AppsFlyer actually sends before I centralise it.

I'm collecting these strings as constants in one common holder, `AppsFlyerEventLogger`, which sits next to the existing `logAppsFlyerEvent` helper. The service then refers to `UNINSTALL_TRACKING`, and the fragments use the event constants. Each constant must keep exactly the value of the literal it replaces, or the analytics and the push filtering change without anyone noticing. A test should check those values and confirm that a message carrying the key still returns before any notification is built.